Several places in the DuaKitabim activity open shared preferences by passing a bare 0 as the mode. That number tells a reader nothing about which access mode is meant, so anyone reviewing how the app stores the reading position, font size and background choice has to look it up. Every preference lookup should state its private mode explicitly, with no change to what is stored, where, or how it is read back.

Right now getLastZeminCounter, LoadPreferences, saveLastReadingPos and getLastReadingPos each call getSharedPreferences with a file name and the literal 0. The names are "settings" everywhere except LoadPreferences, which uses "myprefs". Zero is the value of the Context constant MODE_PRIVATE, so the code already works as intended. The only problem is that the magic number hides the intent and invites someone to swap in another value without realising what it means.

I'm replacing the literal with MODE_PRIVATE in all four calls. The activity extends Activity, so the inherited constant can be used unqualified. I'm keeping each file name as it is and leaving the defaults alone: the 9 for zemincounter, the 0 for lastreadingpos in LoadPreferences, and the current field values used as fallbacks in getLastReadingPos. Because the constant equals the old literal, existing users' saved values go on loading with no migration. Wrapping the lookups in a shared helper would also remove the repetition. I'm not doing that, because it would mix a refactor into what should be a readability change. Whether LoadPreferences ought to read the same file that saveLastReadingPos writes needs a separate look, and I'm not touching it here.

Nothing else in this file needs to change. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but that needs checking. A test should pin down the round trip: after saveLastReadingPos stores sozsayaci and fontsizeid, getLastReadingPos in a fresh activity restores the same values. It should also check that getLastZeminCounter falls back to 9 when nothing has been saved.